The ABI warning screen appears only on non-ARM devices, so a 32-bit ARM phone gets no warning, even though it cannot properly run the bundled native parts either. The warning should appear on any device that lacks arm64 and stay hidden once confirmed. x86 devices should still see their own specific message.

Right now MainActivity opens ABIWarningActivity when Vers.isArm is false and the "abi_warning" tip has not been recorded. That misses 32-bit ARM devices, which probably need the warning too. The check should be on Vers.isArm64 instead, so every device without arm64 sees the screen once. The x86 wording is still worth keeping. ABIWarningActivity probably chooses between abi_warning and abi_x86_warning based on Vers.isArm, and that needs a look. That way, dropping to isArm64 changes when the screen opens but keeps the text specific to each architecture.

For the test, Robolectric has to look like an arm64 phone by default, or every MainActivity test would first run into the warning. So setUp sets Vers.isArm64 to true and tearDown resets it along with isArm. The warning test then clears isArm64 only. It checks that the generic abi_warning text shows while isArm is still true, that tapping ivOk finishes the screen, and that a second MainActivity launch starts nothing. It then clears isArm and checks that a fresh ABIWarningActivity shows abi_x86_warning.